The shared static list `Constants.temp2FavList` holds the favourites with an empty placeholder row at every fifth slot. Its name says nothing about what it contains, which confuses anyone reading the splash or list screens. It should get a descriptive name across the codebase, and behaviour should stay unchanged.

In this SplashActivity, when the "favlist" preference is non-null and non-empty, the code loads it into `Constants.tempFavList` and clears `temp2FavList`. It then walks a counter k, inserting an empty `ListModel("", "", "", "")` whenever k % 5 == 0 and otherwise copying the next favourite. ListActivity does the same rebuild and hands the list to `RecycleListAdapter`. The name `temp2FavList` hides the key fact, which is that this is the padded version of the favourites. I'm renaming it to `paddedFavList` and leaving the loop and the clearing exactly as they are. I'm not touching `tempFavList` because that name is a separate question.

Because the field is a public static on `Constants`, every reference has to move together. That covers the declaration, each SplashActivity variant, ListActivity's clear, fill and adapter construction, and probably other readers that still need a look. The comments that name the list need updating too. The compiler will catch any stray reference. A test should confirm that the placeholder positions and item counts are unchanged.